The login helper type that the DI switching provider builds has been renamed from LoginHelper to DomikAuthHelper, so the generated wiring here still imports and constructs the old name and no longer matches the helper's real class. The provider needs to import and construct the renamed helper, keep the same inputs, and keep its explanatory comment accurate, so the component compiles and login flows keep working.

Right now the case that builds the login helper reads five dependencies from its providers: EnvironmentClients, PassportProperties, LoginController, an AuthorizedRequest (the same type case 6 builds) and RegisterPhonishUseCase. It passes them in that order to a LoginHelper constructor, and the import points at com.yandex.passport.internal.helper.LoginHelper. The helper class is now called DomikAuthHelper in that same package, so this reference is stale. The matching component code goes through the same kind of rename, for example SavedExperimentsProvider becoming ExperimentsDependencies while its accessor keeps the old method name. That makes this a rename only: the type changes, the constructor shape stays.

I'll swap the import and the constructor call to DomikAuthHelper and keep all five arguments in their current order. I'm not adding any adapter or alias. The comment that explains the fourth argument should name the new type, and I'll note in passing that it is the login helper, because readers may still search for that term. Other places that inject or cast to LoginHelper still need a look, since any leftover reference breaks the build. A test should confirm that this provider case returns a DomikAuthHelper and that the AuthorizedRequest from provider3 arrives as the fourth constructor argument.